The hook names on PlatformBase and SdkLogic no longer say what they are used for. The Unity bridge calls getFlag to check whether login is required, queryValue for unfinished order status, getChannel for the OAID, and so on. This makes the bridge hard to read and easy to wire to the wrong hook. Rename each hook and field after its actual purpose, without changing any behaviour or return value.

PlatformBase is a set of default hooks. getPlatformId returns an empty string, isSupported returns false, getFlag returns 0, queryValue returns "0", normalizeText returns its input, and reportEvent and onEventData do nothing. A channel field is set and read through setChannel and getChannel. The names say nothing about how they are used. AndroidApiSdk routes GetApkDownloadUrl to getPlatformId, GetOAID to getChannel, closeGooglePay to reportEvent, getUnFinishedOrderStatus to queryValue, and ReportMediaCustomEvent to onEventData. The pay path polls getFlag expecting 1, 2 or 3 as the login state. In SdkLogic, the MSA id callback stores the OAID through setChannel, and SdkZFBRealName calls onEmptyHook. Each hook should carry the name of the bridge entry it serves: getApkDownloadUrl, isSdkLoginEnabled, getOaid/setOaid with an oaid field, reportMediaCustomEvent, getTraditionalText, checkMustLoginStatus, closeGooglePay, getUnFinishedOrderStatus, and zfbRealName. The parameter names should match the bridge's (code, extra, payType, price, userId; channel, strInfo).

I could add well-named wrappers and keep the old names, but two names for the same hook would keep the confusion alive. A plain rename is better. Defaults and signatures stay the same, and the class comment needs to say "empty string" now that nothing is called an id. Any platform subclass that overrides the old names must be renamed too. Otherwise its override silently stops taking effect, so the other PlatformBase subclasses still need a look. A test should check that the base defaults are unchanged and that the bridge calls reach the renamed hooks, for example that GetOAID returns what setOaid stored.